The account-already-exists click listener reads the analytics holder from a different static instance than the rest of the app, so its Mixpanel events probably don't reach the shared client. It also casts the presenter's view to a view type the other account-flow code no longer uses. Both should match the other call sites.

Right now, in case 1, AccountAlreadyExistsClickListener reads AnalyticsHolder2.instance and skips the event when that is null, but navigation still happens. The validation branch reads the same field after hiding the keyboard and casts mixpanelAnalytics to MixpanelAnalytics?. Further on, it casts presenter.getView() to AccountAlreadyExistsView? before casting to AccountAlreadyExistsActivity for showLoadingView. Other callers are moving to AnalyticsHolder.instance: ReKycJourneyCallback, PortfolioValueClickListener, CaptchaFailureListener and both MarketSortClickListeners. ResultDispatcher2 casts the view to AccountView, and SubmitCallback is changing its own view cast in the same area. So keeping this listener on its old references would probably leave it on a separate holder. I'd rather point it at the same instance than add a bridge between the two fields.

The null checks on the holder, the Mixpanel client and the view stay as they are. The activity cast still throws if the view is not an AccountAlreadyExistsActivity. Tests should cover four cases. A null AnalyticsHolder.instance still navigates without an event. A populated holder receives the event. A null or invalid validation result sends nothing. A valid result shows the loading view.